Each Robolectric test in the app's test suite logs in with its own hand-typed phone number, such as 13900050001 or 13900050202. Keeping these unique across classes is manual and easy to get wrong, and two tests sharing one stub-backend member could see each other's balances. Small helpers like reading a view's text, clicking and idling, and fetching the logged-in user are also copied between test classes. The buy-water scan test also opens the QR tab without first waiting for the member to load, unlike its sibling tests. Tests should get their members safely and share these helpers.

Today BuyWaterTest calls member("13900050001", …), member("13900050002", …) and member("13900050003", …). Each one logs in through TestSupport.login and then edits the stub backend's Model.Member for that phone. MainTabsTest uses the 139000502xx numbers and HomeTabTest the 139000501xx numbers. The only thing keeping their members apart is a numbering convention kept by hand. BACKEND is shared static state in TestSupport, so a copied or reused number would probably let one test's balance, water count or payPwd leak into another test. That would give failures that depend on test order and are hard to trace back.

My fix is to let TestSupport hand out the numbers: a phone() helper that returns a fresh number on each call. Each test asks for one and passes it to both login and BACKEND.member. In BuyWaterTest that means the member helper is simply called with phone(). Where a test needs the number twice, as in MainTabsTest and HomeTabTest, I store it in a local first. Other options, like a per-class prefix or resetting the backend between tests, would keep the manual bookkeeping or touch the stub more deeply. A counter in one place is the smallest change and is the easiest to trust.

While in TestSupport I also gather the helpers that each test class has grown on its own. The text(root, id) reader and the click-then-idle-the-main-looper pattern in MainTabsTest become TestSupport.text and TestSupport.click, and MainTabsTest's open now calls click. HomeTabTest gets a next(Class) that asserts the next started activity. The user() accessor that lives, package-private, in the my package's Home class moves to TestSupport, so Home.user goes away. With these helpers and login, started and waitUntil all imported statically, the call sites drop the TestSupport. prefix. Unused imports such as AppAplication, TextView, Looper, RuntimeEnvironment and shadowOf go where nothing still needs them. BuyWaterTest's buyWater helper now waits on user().isLoad() instead of spelling out AppAplication.getInstance().getUser_2().

There is a behaviour gap in scannedDispenserSellsWaterForThePaymentPassword. It opens Tabs.main() and taps btn_qrcode on the QR fragment straight away. buyWater, used by the other two tests, waits for the user to finish loading first. The member's payPwd and balance only reach the app once the home tab has loaded the user. If that load hasn't finished, the buy screen could act on stale data, so the test races. I add the same waitUntil on user().isLoad() after Tabs.main() so every path waits the same way.

Edge cases: phone() must stay unique across all classes in one JVM run, not just within a class, because BACKEND is static. Its numbers also need to look like valid phones in case the login flow or stub checks the format, so I'll check what login expects. Some other test classes also copy helpers or hard-code numbers, and those need moving too, or the convention breaks down again.

For verification, the three BuyWaterTest cases should pass unchanged in meaning. A scan of dispenser 41 should show "设备编号: 41" and take the balance from 20.00 to 15.00 with 3 water. A member without a payPwd should get "请设置支付密码" and FindPassActivity with type 1. A 4.00 balance with a wrong password should end at 2.00 with one purchase. They should also pass in any order, and alongside the other tab tests, since no two tests now share a member.